The add-place screen's fragment is hard to read. It has a leftover unused lookup of the map container and an import that exists only for it. It also has throwaway locals that are used once, and cryptic names like f, bm, err and type, where one of them (type) names a presenter. It should read cleanly, with descriptive names and no dead code, so it is easier to maintain alongside the matching cleanup in the presenter and seek-bar listener. Behaviour must not change: same bottom-sheet toggle timing, same dialog tag, same image compression and upload paths, same toasts.

The fragment's onCreateView looks up fragment_add_place_map_container into a FrameLayout named f and never uses it. That lookup is the only reason android.widget.FrameLayout is imported. Removing both is safe because findViewById has no side effect here, and the variable is not referenced anywhere else in the method. Nothing is being fixed as a bug; the aim is only readability.

Several locals exist only to be passed straight on. A Handler is created and used once to post the 1500L delayed toggle of the bottom sheet. A String tag holds ChoosePhotoDialog.TAG just before dialog.show. I want to inline both. The Handler is still built the same way, with the no-arg constructor, and postDelayed gets the same lambda and delay. The dialog is still shown through getFragmentManager() with the same tag. Keeping the Handler in a field could make cancellation possible later, but nothing cancels it today, so inlining matches what the code currently relies on.

In onActivityResult, both the camera branch and the PICK_IMAGE branch call the saved file f, and the gallery bitmap is called bm. I'll rename these to file and bitmap. The quality arguments (100 for the camera bitmap, 50 for the picked one), the early return on exceptions and the upload via AddPlacePresenterImpl stay exactly as they are. The variables in each branch are block-scoped, so reusing the name file in both branches is fine, just as f was.

The accept(AddPlacePresenter type) parameter is misleading, so it becomes presenter. That now shadows the field, so the assignment must keep the explicit this.presenter on the left. It does already, and I should check it stays that way, or the field silently never gets set. showError's err parameter becomes error to match showUploadError next to it. Renaming a parameter doesn't affect callers, and the method signature keeps its types.

This goes together with the same cleanup in AddPlacePresenterImpl and RadiusSeekBarListener. There, login/password become profileId/sign, the single-letter locals in followPlaces and the Event builder get real names, and the magic 1 passed to CommonUtils.showToast becomes Toast.LENGTH_LONG. That last one deserves a glance: it relies on Toast.LENGTH_LONG being 1, which I believe it is, so the behaviour is the same. In the listener, the TextView local and its import go away. I should compile the whole package afterwards to catch any missed reference or import, for example if something else in the fragment still uses FrameLayout. That is probably not the case, but the build will confirm it.

Tests can't observe pure renames, so the useful checks are behavioural. The bottom sheet should still toggle once after about 1.5 seconds. Choosing a photo should open the dialog found under ChoosePhotoDialog.TAG. The camera and gallery results should each reach uploadImage with a saved file path. After onEnter, the fragment should hold the presenter set through accept. If a fragment test harness exists, the accept case is the most valuable, since the shadowing rename is the only edit here that could quietly break something.